Documents already attached to an upload are no longer recognised as uploaded, because their URLs now come from a different image host than the one the upload screen checks for. Those existing documents should be kept when the user resubmits. The screen must also build against the new location of the picker MIME-type helper.

In UploadDocumentActivity, the screen walks `documentUrls` and keeps only entries that start with the old image-host prefix. For those, it cuts a relative path at a fixed offset of 28 and adds it to `uploadedUrls`. Images are now served from a new host, so nothing matches any more and previously uploaded documents silently drop out. I'm changing the prefix to the new host rather than adding a second accepted prefix, because only the new host is in use. Since the offset stays a hard-coded 28, I need to confirm it lands exactly at the end of the new prefix, so the stored path neither loses a character nor keeps a stray slash. A test should check the exact substring produced for a URL on the new host.

Separately, `PickerMimeTypes` is moving from the utils package to `com.ly.lyyc.image`. This activity's import has to follow, as do the other picker screens that use it.